Restore says "restore done" even when it failed. If the server refuses the restore, for example with "Error - Full", an error dialog may appear, but the success dialog appears on top of it. The same happens when the connection fails or the reply is not valid JSON.

A login reply that cannot be parsed fails silently, so the user gets no feedback. A saved password stored as a non-string preference comes back empty.

Wanted: the last thing the user sees after a restore should honestly reflect the outcome, showing the server's own message when it refuses. An unreadable login reply should produce a login error.

The background restore task reads the server's JSON into resultCode. When the result is not "OK", it shows an error dialog straight from the background work. The completion step then shows "restoredone" unconditionally whenever the activity is not destroyed, so the success message always wins.

There are other failure paths. If the JSON parse throws, the code only logs it and carries on calling getString on a null jsonResponse, which the outer catch probably swallows. resultCode keeps whatever it held before, and the success dialog still follows. A network exception leads to the same result.

My plan is to make the final step the only place that reports. I will set resultCode to the localized error string at the start of doInBackground, return early when the reply is not JSON, and drop the dialog in the non-OK branch. The completion step then shows an error titled titlePrefix plus the error label, with resultCode as the message, whenever resultCode is not "OK". Otherwise it shows restoredone. This covers server refusals, which show their own text, and exceptions, which show the generic error, with one code path.

I prefer this to keeping the background dialog and merely skipping success. Showing fragments off the UI thread is fragile, and two separate reporting places already produced the overlapping dialogs.

The login task has matching gaps. responseText should start empty on each run so a stale reply is never reused. When the login reply fails to parse, I will show e_loginerror, guarded by isDestroyed, instead of returning silently.

The password fallback has its own bug. After a ClassCastException it calls getString again, which throws the same exception and always yields "". Reading the raw value through getAll().get("password") and passing it through String.valueOf recovers non-string values. One caveat: a missing key would come back as the text "null". That path is only reached after a cast failure, so the key should exist.

Backup needs the same treatment, with a single result-dependent dialog in its completion step. That is being done alongside.

A test should serve a login that succeeds and a restore that answers {"Result":"Error - Full"}. It should then assert that the last dialog on Restore reads "Error - Full", not restoredone, and that Backup ends on e_loginerror.